The order review screen still builds against leftovers that the rest of the checkout code is dropping. Its strings come from a separate `StringRes` holder instead of the module's Android resources. `CreateOrderCoordinator` is imported from a `v4` package. Picking the first payment method and the Amex label test both go through helpers with unreadable names (`I8.p_2.J`, `d9.l_2.z`). The screen should use the standard resource class, the coordinator's real package, and plainly named standard-library calls. Behaviour must stay the same: titles, validation messages, notifications, payment-form visibility and the Amex security-code rule. This keeps the screen consistent with its siblings and readable for maintainers.

Today `OrderReviewFragment` gets every user-facing string from `StringRes`, for example `orderReviewTitle`, `invalidSecurityCodeMessage`, `amexCardLabel`, `orderAlreadyPlacedMessage`, `submitOrderPrompt` and `createOrderFailedMessage`. It passes those to `stringsManager.get` or to `Notification.buildFromStringResource`. It also calls `I8.p_2.J` in two places on `getPaymentButler().getPaymentMethods()` to get a single `NoloPayment`. The first place is the submit path, right before `clearPaymentMethods`. The second is `setupPaymentForm`, where any method other than 0 hides the form. The Amex check calls `d9.l_2.z(label, amexLabel, false, 2, null)`. The meaning of those names is unclear from the call sites. The trailing `2, null` looks like a default-argument mask, not real input.

Neighbouring fragments such as `BaseTipFragment` and `LoyaltySignUpFragment` are moving to `com.norsarel.ao.core.R` and the Kotlin stdlib (`CollectionsKt`, `StringsKt`, `Intrinsics`) at the same time. `StringRes` and the odd helper packages are probably going away, so this file has to follow or it will stop compiling. The coordinator also needs its real home, `app.checkout.order.CreateOrderCoordinator`, in place of `v4`.

I'm choosing the direct stdlib calls over keeping thin local wrappers. A wrapper would just bring back another opaque layer, and the sibling files already use the stdlib names.
- `CollectionsKt.first(list)` states the intent: take the first payment method.
- `StringsKt.contains(CharSequence, CharSequence, boolean)` takes `ignoreCase` as an explicit argument, so the mask-and-null tail disappears.

Passing `false` keeps the match case-sensitive, which is what the old call appears to have done. Every resource reference becomes `R.string.<same name>`. This only works if `R.string` actually defines those six identifiers with the same text, which I still need to check in the resource files.

Edge cases. `first` throws on an empty list. I believe the old helper had the same contract, but I should confirm that. Both call sites assume at least one payment method exists. `contains` needs a non-null receiver, and `getPaymentMethodLabel()` might return null at some point. I'll look at how the butler fills it, because a null there would throw inside the validator.

The submit path reads the label before `clearPaymentMethods` and sets it again afterwards. That ordering must not change. The validator logic itself also stays as it is: an Amex-labelled payment requires `currentText.length() > 3`. Non-Amex cards follow the other branch of the ternary, where the comment says 3 or 4 characters pass. The confirm pop-up still appears only when the notification message equals the `submitOrderPrompt` text, so that string has to resolve identically through `R.string`, or the comparison silently fails.

Elsewhere, the remaining fragments that used `StringRes` or the unclear helpers need the same treatment. Any callers of the old `v4` coordinator path have to move too.

A test should pin down several things:
- The fragment label resolves to the `orderReviewTitle` text.
- The security-code validator rejects "123" when the label contains the Amex text and accepts it otherwise.
- The error message is `invalidSecurityCodeMessage`.
- A first payment method with a non-zero value hides the form.
- `onFailure` shows `createOrderFailedMessage` and resets the submit button state to 0.
- `onOrderAlreadyPlaced` shows `orderAlreadyPlacedMessage`, and dismissing it clears the cart.